The order status screen's app rating prompt cannot be built from the app's Koin setup. Its store that remembers whether the prompt was shown, its dependencies holder, its view model and its analytics event factory have no definitions in the orders module. Opening the dialog should work end to end. "Rate" records the prompt as shown and asks the screen to open the store listing. "Not now" records it without that request.

Today the orders module declares the order status API and ContactFactory, but nothing for the rating prompt. Resolving the dialog's view model needs a CheckoutToggleStore, a RatingAppDependencies wrapping it, NotificationViewModel and the value events from analytics. Koin has none of these, so showing the dialog probably fails at injection. The existing definition objects (RatingPreferencesRepositoryDefinition, UserBindingDefinition, NotificationViewModelFactory, ValueEventFactory) already describe how to build each piece. I plan to register them next to the order status entries rather than writing new lambdas. The store and the dependencies holder are factories, not singles. UserBindingDefinition takes the scope and the parameters, and its result is cast to RatingAppDependencies. That type is internal today, so it has to become public for the module to reference it.

A Robolectric test should show the dialog through the app's Koin. UserProperties is stubbed until the analytics part registers it. The test should check that the toggle store reads false before any click. After "rate" it should read true, exactly one store request should be emitted, and the dialog should no longer be added. After "not now" it should read true, no store request should be emitted, and the dialog should not be showing.